When the site's configuration turns on the default-page selection switch (`isOpenSelectDefaultPage`), a fresh start of the app should let the user choose which home page it opens on: the news page or the service page. Today that choice is not offered, so the switch has no visible effect. What is wanted: the start offers the choice; confirming keeps the highlighted page, which is the site's default (news), as the stored home page; skipping leaves the stored value alone. Either way the app then continues to its normal tabbed main screen.

The launch flow probably already checks `isOpenSelectDefaultPage` and asks ARouter for `/main/SelectFirstActivity`. The main group's route table, ``ARouter$$Group$$main``, has no entry for that path, so the navigation goes nowhere and the user never sees a choice. The page the activity should host, listing the two home pages, also still needs writing. I will register the route in the group table, pointing at `SelectFirstActivity`, and build the page as a fragment, `SelectFirstFragment`.

The fragment fills a RecyclerView with two `SelectFragmentBean` rows, in the order the settings screen uses for `selectFragmentType`: 0 news, 1 service. I am giving the bean a three-argument constructor so the rows can be built inline rather than through setters. Confirm stores `adapter.selectedPosition` under `selectFragmentType`, posts `SelectMainPageEvent` so the settings screen stays in step, and finishes the activity. Skip only finishes, so the stored value stays as it is. I am reusing the existing key and event rather than adding a new preference, because the settings screen already reads them.

The activity has to hand back `RESULT_OK` so the launcher goes on to the tabs. Whether the activity or the click listener sets that result still needs a look.

The test should go through the real start. It publishes the switch through the test server's config endpoint and starts the launch intent. It then idles up to 10 times for the next started activity, since the start may take a few frames, and checks that this activity's class name ends with `SelectFirstActivity`. On that page it expects both "新闻" and "服务" to show and taps "进入". After the tap it checks that:
- the activity is finishing with `RESULT_OK`;
- `SPUtils.getInt(1, "selectFragmentType", app)` reads 0, the default row.

That read probably goes to the same store that `putInt2` writes, which I should confirm. Finally, the test feeds the result back into the shell and expects a ViewPager whose adapter has pages. A `finally` block republishes an empty config so the switch does not leak into other tests.